Auto-renewal of activity subscriptions does not stop when it should. When the registrar has forgotten a subscription, the renewer keeps renewing over and over instead of giving up once the expiry has passed. When the app cancels auto-renewal while a renewal is in flight, that renewal schedules another one anyway, so cancellation does not stick. Both cases should end renewal for good: no further renewals after expiry, and none after the app cancels. Otherwise the app keeps making pointless calls to the registrar in the background.

SubscriptionRenewer.autoRenew schedules the subclass's renewal task halfway to expirationTimeInMillis, and the task renews and then calls autoRenew again. Nothing in autoRenew looks at whether the expiry is already in the past. When the registrar no longer knows the callback, the renewal probably brings back no later expiry, so the halfway point lands at or before now and the timer runs the task again straight away. The result is a tight renewal loop. cancelAutoRenewal only cancels the scheduled TimerTask. If the task is already running a slow renewal, it calls autoRenew when it finishes and puts itself back on the timer, which undoes the cancel.

I am keeping this inside autoRenew rather than adding checks in each subclass's task, because every path that reschedules goes through it. I add a cancelled flag that cancelAutoRenewal sets. autoRenew returns early if the flag is set or if expirationTimeInMillis is at or before System.currentTimeMillis(). Both methods are synchronized, so the flag and the scheduled field stay consistent between the timer thread and the caller. Cancellation becomes final for that renewer, which fits what cancelAutoRenewal means. The class comment should say that nothing is scheduled after expiry or after cancellation.

The test needs two scenarios. In the first, the registrar cancels the subscription on its own side. The renewal count should stay small and then stop changing over a further second. In the second, each renewal is slow, so I give CountingRegistrar an optional delay that sleeps after the renewal is handled. I cancel while the first renewal is still running and assert that exactly one renewal ever happens. I stop each server in a finally block.